PDEmployeeFunctionDialogs is already generic over EmployeeFunctionDialogs, yet loadInfo and loadDetails still cast their parameter to that same type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

The class extends PersistenceDelegate<EmployeeFunctionDialogs>, so loadInfo(PreparedStatement, EmployeeFunctionDialogs) and loadDetails(EmployeeFunctionDialogs) already receive a value of the right static type. Each method then assigns `(EmployeeFunctionDialogs)po` to a local `efd`. That cast can never fail and does nothing at runtime. It is probably left over from before the delegate was made generic. I drop the cast and assign `po` directly. The bind order in loadInfo, with the employee function id first and the dialog id second, and the genericLoadInfo(efd.getDialogs()) call in loadDetails stay exactly as they are.

I could also remove the `efd` local and use `po` throughout. I keep the local so the rest of each method body is untouched and the change stays minimal. No test can tell the difference, because behaviour is identical. Existing load tests, if any, should keep passing. Other delegates probably have the same pattern and may need the same cleanup.